SellerActions has fallen out of step with the seller add-product code. It still calls helpers on SellerScreens and reads model fields under old names: the photo id, the draft's attribute map, an option's colour and an attribute's id. It also goes through the draft copy helper by an old name. As a result, the add-product actions (deleting a photo, saving the draft and leaving, auto-filling the colour attribute, passing option ids) break. The auto-fill step should pick photos that actually carry a colour, skipping placeholder and duplicate photos, so the colour attribute matches what the seller uploaded.

SellerActions is one Action class that switches on a kind number. Several kinds serve the add-product screen. Kind 6 hands a photo id and product id to a BiCallback and then clears primary. Kind 7 hides a dialog and then passes the photo's id and the product id. Kind 8 hides a dialog, saves the draft held in secondary for the Context in subject, and navigates up. Kind 9 auto-fills the colour attribute from the draft's photos. A later kind passes two option ids and an attribute id to a TriCallback. All of these read SellerScreens or fields such as PPhoto.id, AddDraft.attributes, AttrOpt.color and AttrFull.id. Those names no longer match the seller model and its helpers. The neighbouring action code already uses AddProductComponents, AddDraft.sel and AddDraft.copy$default. So this class is the one still out of line, and kind 9 in particular cannot work as written.

The fix is to retarget each reference rather than bring back the old SellerScreens API. I point saveDraft at AddProductComponents. The photo id becomes photoId, the draft's attribute map becomes sel, and the option colour becomes colorHex. Both places that take an attribute's id move to attribute_id, which is also the key the other action lambda uses when it reads sel. The draft copy goes through copy$default with the same arguments. The masks stay -2098177 and 524287, and the true flag and the new attribute map stay in the same slots, so the fields being overwritten do not change. Kinds 6 to 9 also read a marker value into an unused local. Its purpose is unclear to me, so I keep the read and only point it at AddProductComponents.placeholder.

The real behaviour change is in kind 9's filter. Today it keeps a photo when photo.selected is set, isLinked is false and isRepeatedAt is false for its index. I want a photo kept when its colour string is non-empty, isPlaceholder is false, and isDuplicateAt is false for its running index in the draft's photos. The colour test matters because the next step collects distinct colours and matches them against each option's colorHex. A photo with no colour would contribute nothing useful. I keep the running index, because isDuplicateAt needs each photo's position. I also keep the explicit null check on the loop, and I update the comment example. From A (red), B (no colour) and C (red, blurred), only A is kept.

For edge cases, I leave the attribute == null branch alone apart from the field rename. It still writes sel back unchanged, but it still goes through the copy with the true flag. An empty colour string is excluded by the isEmpty test, which assumes color itself is never null. That assumption probably holds given how PPhoto is built, but I should check it. Duplicates rely on isDuplicateAt reading the current draft value, the same value the loop walks.

Beyond this class, the same renames show up in the other SellerActions variant (catId, copy$default, the INSTANCE accessors) and in ActionLambda (attribute_id). Every caller that builds PPhoto, AttrOpt or AttrFull must agree on these field names. I still need to review those callers and anything else that used SellerScreens.

A test should pin down three things. First, the kind 9 filter: given the red, no-colour and blurred-red photos, only the first counts toward distinct colours. Second, with options red, green and blue and selected photos in red and blue, sel ends up holding the red and blue option ids under the attribute's attribute_id, and the copied draft has its flag set. Third, kind 7 passes photoId, not some other field, and sets visibility to false before the callback.